On the home page banner, once any PDF banner has been downloaded, tapping a different PDF banner opens the first banner's file instead of its own. A PDF banner whose file has not been loaded only shows the "请稍后点击，正在加载路径中" toast and never starts loading. Each PDF banner should load its own file on the first tap and open that file on a later tap.

Right now the banner click handler in HomepageFragment checks only that filesNew is non-null, and if it is, it starts PdfActivity with that file. So whichever PDF was fetched first is what every PDF banner opens. If filesNew is null, the handler shows the toast, and nothing in that branch starts a download for this banner. I'll open filesNew only when bannerBean.url ends with "/" plus filesNew's name. Otherwise I'll start a thread that runs downLoad(bannerBean.url) and still show the toast. I'm matching on the file name rather than keeping a per-URL map because downLoad already writes into a download folder and sets filesNew, so the name ties the file to its banner with very little new state. Quick repeat taps can start several downloads at once, possibly of the same file. To stop a reader from seeing a half-written file, I'll make downLoad synchronized so only one download runs at a time.

The home page test needs a fifth banner in the fixture, so the banner count goes from 4 to 5. I'll also check that the existing PDF banner opens guide.pdf. A test should pin down the new behaviour: tapping banner 4 first shows the loading toast. Later taps, repeated until an activity starts, open notes.pdf with its expected length of 585, not the earlier guide.pdf.